Calls to QMUtil.showMsg across the app pass the tip icon as a bare number: 4 for informational hints, 3 for failures, 2 for success. Nobody can tell what icon a call shows without looking the number up, and a wrong value is easy to miss. Every call should say plainly which icon it means, and what users see should stay exactly the same.

In this activity, QMUtil.showMsg gets 4 for the "不能关注自己哦！" hint shown when the user taps follow on their own post. It gets 3 for the NetError message in the error handler, and 3 again for the server message when a load or delete response code is not 200. Other screens do the same, with 2 for "更新成功". These numbers are meant to be QMUITipDialog.Builder's icon types: 4 info, 3 fail, 2 success. I'll swap each literal for the matching named constant, ICON_TYPE_INFO, ICON_TYPE_FAIL or ICON_TYPE_SUCCESS. I'm leaving the helper's int parameter as it is and not wrapping it in a project enum, because the library constants already exist and this keeps the change small. Behaviour only stays the same if those constants really have these values, so I need to check the QMUI version in use before swapping.

Each file that doesn't already import QMUITipDialog from com.qmuiteam.qmui.widget.dialog needs the import. SettingTagActivity needs it added. I still have to check this file's imports, since I can't assume it has it. The null check on the NetError and the code == 200 branches stay as they are. A test should confirm that each call site's icon matches the meaning of its old number, and that no bare literal is left behind in the files not yet covered.